The add-medication detail screen still refers to a set of in-house form widget types: dropdown text views, form edit texts, checkboxes, buttons, a back toolbar and a dropdown occupant view. The rest of the app is moving its forms to the standard Android and Material widgets. Because of this, this screen is out of step. Its dropdown-populating helper expects a type that the real dropdown views no longer have, and it imports classes nothing uses. The screen should accept the platform autocomplete dropdown views it is actually bound to, and it should build and behave the same as the other migrated forms.

Today `getSignupData` takes a string array, an `ArrayList<String>`, a dropdown view typed as `PNHereNowOccupantData`, and a string. It forwards all of them untyped in an `Object[]` to `getInitSettings`, with a selector computed from the application's `targetSdkVersion`. The file also imports `DropdownTextView`, `BackToolbar`, `FormCheckBox`, `FormEditText`, `ThemedCheckBox`, `InputEditText`, `AppButton` and `AppCheckBox`. Nothing in the code here relies on them. Elsewhere, registration and glucose-meter binding code now binds the same kind of spinner field as `AutoCompleteTextView` instead of `PNHereNowOccupantData`. So the dropdowns this helper fills are probably `AutoCompleteTextView` instances too, and the old parameter type no longer matches what callers hold.

The fix I want is narrow. I will retype the third parameter of `getSignupData` to `android.widget.AutoCompleteTextView` and keep its name, its position in the `Object[]`, and the rest of the call unchanged. I will also drop the stale imports, including `PNHereNowOccupantData`, now that nothing here needs them. I could keep the old type and cast at each call site. That would leave this screen tied to a widget the rest of the forms are abandoning, and it would scatter casts around. Matching the platform type is the cleaner choice and fits the sibling screens.

The view travels as a plain `Object`, so the compiler won't check what the receiving side of `getInitSettings` does with it. That handler probably casts the element back to a concrete type, and it still needs a look so that it expects `AutoCompleteTextView` and not the old class. Otherwise the failure only appears at runtime as a `ClassCastException`. Every caller of `getSignupData` in this activity, and the matching field declarations and their view-binding class, have to agree on the new type as well. I also need to confirm that none of the removed imports is still referenced somewhere later in this long file.

A test should open the add-medication detail screen and confirm that each dropdown this helper fills shows the expected entries. It should check that choosing an item updates the field, and that binding and opening the screen throw no cast errors.